The export screen's top bar shows only the timetable's name, so users can't tell which kind of export they have opened. The bar should show the timetable's name as the title and, under it, the export type's title, so the screen is clearly labelled.

Right now the export detail screen calls ComponentsKt.PrimaryTopBar with exportViewModel.getDescription() as the title and null in the second slot, which is presumably the subtitle. The comment above it says the title comes from the export type resource, but the value passed is the view model's description, which probably holds the timetable's name. So the comment and the behaviour disagree, and the export type never appears on screen. That is the gap.

The least invasive fix is to keep the description as the title and fill the second argument with stringResource(exportType.getTitleRes(), innerComposer, 0), resolved inside the same composable lambda so it follows locale changes. I leave the other arguments and the trailing flags 384 and 96 as they are. I still need to confirm that exportType is in scope here and that getTitleRes() exists. I also need to check that PrimaryTopBar lays out a non-null subtitle under the title. The comment gets rewritten to match. A UI test should check that both the timetable name and the export type's title show up in the top bar.